The 45-day weather video card's ViewHolder declares its views with bare `@BindView` annotations that carry no resource id. Because of that, none of the holder's fields are tied to its layout: the play icon, the "more" control, the rain summary rows, the three temperature voice rows, the trend recycler and the like container. The card can't bind or render. The same problem affects the voice views it embeds and other holders in the module. Every annotated field needs to resolve to its matching view in the inflated layout so the card populates and behaves correctly.

Right now every view field in QjVideo45DayItemHolder has a plain `@BindView` with no argument. ButterKnife uses the annotation value to know which view to look up, so without an id these annotations cannot map any field. That covers playIcon, rootView, moreRlyt, more, the rain block (rainLlyt, rainDays, and the one/two/three rows with their divides, icons, descriptions and times), the three QjVideo45DayVoiceView fields for rise, down and range, recyclerView, and zanContainer. Any code in the holder that touches these fields depends on them being bound, so the whole card relies on this fix.

The cause is only the missing id values. The fix is to give each annotation the layout id that matches it. The names follow a clear pattern: a `video_45day_` prefix, then rain_one/two/three, then divide, icon, desc, time or llyt. The others are top_voice_icon for the play icon, root_view, more_rlyt, more, recycler_view and zanContainer. I'm keeping ButterKnife rather than switching the holder to findViewById or view binding. The sibling classes are being fixed the same way, and a different mechanism in one holder would be inconsistent for no benefit. I'm not renaming any fields, so code that uses them stays the same.

A few cases need care. rainOneDivide and rainTwoDivide have ids, but the third row has no divide field, so I shouldn't make one up. The first rain row has no llyt field; rainLlyt points at the container `video_45day_rain` instead. root_view is also used inside QjVideo45DayVoiceView. That is fine, since that view binds against its own inflated layout, but it's worth confirming that the card layout's root_view is the one the holder sees. Each id still needs checking against the card's layout XML so nothing points at a missing or wrongly typed view. For example, the three temperature ids must really be QjVideo45DayVoiceView elements.

The related voice views get the same treatment, and their `ButterKnife.e(view, this)` calls become `ButterKnife.bind(this, view)`. The holder's own bind call, probably in CommItemHolder or the constructor, still needs a look to make sure it is the standard form. A good test inflates the holder's layout, constructs the holder, and checks that every annotated field is non-null and of the expected type, including the nested voice views' fields after inflation.